The composable lambdas in UiComposer do not skip correctly. Whenever Compose tells a lambda it may skip (its changed flags say nothing changed), the else branch calls R() on a fixed app-level class instead of on the composer that was passed in, so the skip never reaches the current composition. Every label, icon and placeholder block in the class has this problem. Also, other code needs to reach these same lambdas under a second class name that extends UiComposer, and the class is currently final. Skipping should act on the current composer, and the class should be open to extension.

UiComposer implements dc.e_2 and uses a switch to pick a case. Most cases follow one pattern. The lambda takes a composer and an Integer of changed flags, then calls composer.O(changed & 1, (changed & 3) != 2). If that returns true, it emits something: an h5_2.b text label, an f2_2.b icon, or a larger call such as the one in case 11. If it returns false, it falls to a skip call, which today is the static com.lanlevex.app.R(). As the existing comment says, the second argument is false only when the low two bits are exactly 10. So a changed value of 2 asks to skip, and a value of 3 does not.

The skip call is the bug. Asking whether to skip goes to the composer parameter, but the follow-up R() goes to something unrelated to that composer. The composer probably needs R() on itself to move past the group it would have emitted. A static call on an app class cannot know which composition is running, so skipped groups are probably left unbalanced or never skipped at all. The fix is to call composer.R() in every such branch. The receiver then matches the object that answered O(). That covers case 10's one-line form and each if/else case: case 11's larger call, the phone-number, code, business-name and category-search labels, the sort options, and the three icon cases.

I prefer changing each call site to the local composer over adding a helper or a static forwarder. A forwarder would still need the composer passed in, so it adds a layer without removing anything. Keeping the query and the skip on the same local variable in every case also makes it obvious that they pair up. I am only changing the receiver. The condition, the argument order of O() and each case's return of ob.p_2.a all stay exactly as they are.

The second need is structural. A new class in app.screen has to be the same lambdas under another name, with two constructors: one taking (changed), described as the status card's restart and case 18, and one taking (kind, byte marker) that picks a case. Both forward to UiComposer's constructors. That only works if UiComposer is no longer final. I will drop the final modifier and nothing else. The serial field stays public final. Subclassing is better than copying the switch because it keeps one copy of the case logic.

There are edge cases to respect. The Kotlin AppSurface.show calls content.i(currentComposer, 0). A changed value of 0 gives (0 & 3) != 2 as true, so that path always renders and never reaches the skip branch. Only values whose low bits are 10 skip. I still need to search the rest of the project for other static com.lanlevex.app.R() calls made from composable code, since the same mistake may be repeated there. I also need to check that nothing depended on UiComposer being final, such as exhaustive type checks.

A test should drive a few cases with a fake composer. With changed set to 2, O() should see false as its second argument and R() should be called exactly once on that same fake composer, with nothing emitted. With changed set to 3 or 0, the label or icon should be emitted and R() should not be called. A second test should build the subclass through both constructors and check that each dispatches to the same case as UiComposer given the same arguments.